The image copy scheduler has its FTP target baked into the code. That covers the loopback host, the port, the anonymous login and password, and a Windows path on one developer's machine. Outside that machine, images cannot be pushed to the real image server. These settings should come from the application's configuration so each environment can point at its own server. Uploaded images should also arrive intact, not corrupted.

Right now ImageCopyScheduler gathers the images on the current machine with ImageFileManager.getAllImagesOnCurrentMachine. If the list is not empty, it opens an FTPClient to "127.0.0.1" on port 14147 and logs in as "anonymous" with "password". It then changes directory to a hard-coded C:\Projects\... path and streams each file up. None of that works in any other deployment. Transfers also run in the client's default file type, which for commons-net is probably ASCII, and that can mangle binary image bytes through line-ending translation.

The project already reads configuration through Resources, so I'll use it rather than adding a new properties file or system properties. Host, user, password and directory come from getCleanValue. The port comes from getInteger, since connect needs an int. Those keys (IMAGE_FTP_HOST, IMAGE_FTP_PORT, IMAGE_FTP_USER, IMAGE_FTP_PASSWORD, IMAGE_FTP_DIR) have to be defined wherever Resources gets its values. I still need to check how getInteger behaves when a key is missing, because a null unboxed into connect would throw. After login I'll set FTP.BINARY_FILE_TYPE, before the directory change and the uploads. A test should confirm the client connects with the configured values and that a binary image arrives byte-for-byte identical.